The volume slider in the cast detail screen sends its SetVolume action by casting the player's control point to one specific concrete control-point class. With the move to the Cling UPnP library that assumption is wrong. The slider should set volume through whatever control point the player holds.

When the user drags the volume SeekBar, VolumeSeekListener checks whether the player supports volume. If it does not, it reports failure to the callback with Boolean.FALSE. If it does, it builds a SetVolumeAction against player.getRenderingControlService() and runs it with a hard cast of player.controlPoint to DefaultControlPoint. The UPnP layer around it is moving to Cling's types. The status poller now takes org.fourthline.cling.controlpoint.ControlPoint and RemoteDevice, and it looks up services by UDAServiceId. So the cast to the old concrete class no longer fits and would probably fail at runtime or not compile.

I'll cast to Cling's ControlPoint interface instead of to a concrete implementation. That only needs execute() and works with any control point the player is given. The unsupported path stays as it is. SetVolumeAction and the player's control point field probably need to fit Cling's callback types too, and that still needs a check. A test should check that a supported player's control point receives exactly one execute call with a SetVolumeAction. It should also check that an unsupported player gets the FALSE callback and nothing is executed.